Across the server test suite, tests repeat the same setup by hand. They join a founder, create a clan, then invite and join each member one after another. They also reach a clan through plugin.getClanManager().getClanByName(...) every time. This boilerplate clutters each test and hides what the test is actually about. Setup and clan lookup should read briefly and the same way everywhere.

Right now each test class builds its clans from raw command strings. In this file, depositAndWithdrawMoveMoneyThroughThePrompt runs "join alice", "alice /clan create Wolves", then a join/invite/join sequence for bob. upkeepAndMemberFeesChargeOnTheirInterval loops over bob and carol doing the same. ClanMenuTest already has a private wolves helper that does this, and other classes copy the pattern. I'll put two helpers in ServerTestBase so every subclass shares them: found(founder, clanName, members...) and clan(name), which returns the clan from the manager. Copying the per-class helper into each test would only spread the duplication further.

The ordering has to hold. found must join the founder first and create the clan before it invites anyone, and it must join each member before that member accepts. Otherwise the expected output, like "[alice] Deposited 250.0 into the clan bank.", could shift. Non-member players such as dave or carol, who found their own clans, still go through run. The existing assertions stay as they are and prove the helper builds the same state.